The permission messages (sent and received) deserialize the authorized user and the family into the stripped-down SimpleUser and SimpleFamily types. The rest of the app works with the full User and Family models. Callers cannot pass these objects where a User or Family is expected without converting them by hand. The messages should carry full User and Family objects.

Today SendPermissionMessage has two Gson-read fields of the Simple types. `child`, read from the "children" key, is a SimpleUser, and `family` is a SimpleFamily. ReceivePermissionMessage follows the same pattern with `parent`. Anything that hands these to code built around User and Family, such as the managers and the models the sign-in flow uses, has to copy fields across or keep a parallel type. I could add conversion helpers on the Simple types. That keeps two models that describe the same entities, though. It is simpler to declare the fields, getters and setters as User and Family directly and let Gson fill them.

The JSON keys stay as they are: "children", "is_admin", "create_time" and "parent". Only the target types change. One edge case needs checking: User and Family must have compatible field names, or matching @SerializedName annotations, for whatever the server sends inside these objects. Otherwise values will silently come back empty. Callers of getChild, getParent and getFamily also need updating. A test should parse a sample message and assert that the child's and family's ids and names arrive populated.